The connectivity receivers report connectivity backwards. Their `isConnect` value is true when the system says there is no network, and false when a network is present. The screens built on them work only because each one inverts the value in its own way. I want every receiver to report connected exactly while a network exists, so the value means what its name says and callers can trust it.

There are three ConnectivityReceiver classes: the socket one, the clean-domain one, and the shgardi base one. On CONNECTIVITY_ACTION, each stores `getBooleanExtra(EXTRA_NO_CONNECTIVITY, false)` straight into `isConnect`. That means the field holds "no connectivity", not "connected". A missing extra therefore reads as connected. The consumers compensate. NoInternetConnection finishes on `!isConnect`, and SupportChatActivity only reacts to true emissions. I could rename the field or add a derived property. But the name `isConnect` is what callers read, so negating the extra in each receiver is the smallest fix that makes the name honest. With the negation, a missing extra counts as connected. Other actions still leave the last value alone.

Once the receivers flip, the consumers have to flip too. NoInternetConnection should finish when `isConnect` is true. SupportChatActivity should react only to false, set `isNeedRefresh` to `!it`, and keep showing the no-internet snackbar in that case. Its comment and the receivers' comments need updating to match. The test should register all three receivers and send the broadcast with the extra set to true and then to false. After idling the main looper each time, it should check that all three `isConnect` values equal the negation of the extra. That pins down both directions at once. The shgardi receiver gets an import alias because its simple name clashes with the other two.